The request pipeline built in `RequestChainSupplier` is written against reactive types and operators with unclear short names (`e_2`, `n_2`, `h_2`, `.i(...)`, `.x(...)`). Nobody can tell what each step does without tracing into them. The surrounding session and node code is being moved onto the public RxJava 3 API, and this class must follow so that it compiles against those callers. The pipeline's behaviour must stay the same: the same filters and checks in the same order, the same reply timeout naming the expected types, and the same success and error hooks on the owner.

Today `get()` reads the owner, upstream, session and timeout into locals and builds a chain. It first applies a filter to the upstream stream, then runs `RebootCheck` and `FailureResponseCheck` as per-item transforms, then filters with `ResponseTypeFilter`. The order is deliberate, and the comment says why: a health or failure response raises its error even when its type is not in the expected set. After that, a side-effect hook logs errors through `FilterErrorLogger`. A timeout in `Timeout.UNIT` switches to a source that emits a single `LsReplyTimeout`. Finally, `ResponseHandler` is attached for items and `ResponseErrorHandler` for errors, both bound to the owner. The operators behind this have names like `n_2`, `.n`, `.i` with four arguments, and `.x`, so the meaning has to be worked out from argument positions.

The need comes from the rest of the session package. `MessageReceiver` now exposes `responses` as a `Flowable<MessageHeader>`. `DeferredResponseSupplier` takes a `Flowable` and implements RxJava's `Supplier`. `RequestContext` is used through its `types` field elsewhere. This class still expects `e_2` and implements `h_2`, and it reads `session.expectedTypes`, so it no longer fits its callers. The constructor, the field and `get()` all need to switch to `Flowable` and `io.reactivex.rxjava3.functions.Supplier`, and the timeout message has to read `session.types`.

I map each step to its plain counterpart. The filter wrappers become `filter`. The `.n` transforms become `map`. The four-argument hooks become `doOnError` for the logger and `doOnNext`/`doOnError` for the two handlers. The old versions passed empty consumers and actions in the unused slots, so the single-purpose operators carry the same meaning. I could keep a general `doOnEach`-style form to mirror the old shape. But the single-purpose operators state the intent directly, and they match how `MessageReceiver` now uses `doOnNext`. The `emptyConsumer` and `emptyAction` locals end up unused. I keep them as harmless lambdas for now and can drop them later.

For the timeout, the old call took a wrapped supplier of the `LsReplyTimeout` and a scheduler. I use `timeout(timeoutMillis, unit, Schedulers.computation(), Flowable.error(timeout))`. That is the overload with an explicit scheduler and fallback publisher, and the argument order differs from the old call. I still create one `LsReplyTimeout` per `get()` call. Every subscriber to the returned flowable therefore sees the same exception instance, as the existing comment describes. I still need to confirm that `Schedulers.computation()` is the right equivalent of the scheduler the old code passed. `RetryDelayFunction` makes the same choice.

Edge cases to keep intact: errors from `RebootCheck` or `FailureResponseCheck` must reach `FilterErrorLogger` and then `ResponseErrorHandler`. The timeout error must only reach `ResponseErrorHandler`, because it arises after the logging hook. Items that fail the type filter must not reset the timeout. That holds because `timeout` sits downstream of the filters. `Objects.requireNonNull(aTHISUpstream)` stays ahead of building the chain.

A test should pin down several things. A failure response whose type is not expected still produces an error. An expected-type reply reaches `ResponseHandler`. With no matching reply within `timeoutMillis`, an `LsReplyTimeout` whose message lists `session.types` reaches `ResponseErrorHandler`. Callers in `BaseNode` and the other session classes probably need a look to check that they consume the returned `Flowable` correctly.